Across the listing and detail actions, request parameters such as "pag", "BUSQUEDA", "MOSTRARTODOS", "metodo", "menu", "obtenerDesc" and "CODIGO" are checked for null twice. Sometimes this is an outer if wrapping an identical inner if, and sometimes it is the same test joined to itself with &&. The duplication adds nesting and noise, and it makes readers wonder whether a different check was intended. We want each parameter checked once, in a flat and readable form, with every action behaving exactly as it does today.

In this inventory listing action, the parameters "pag", "BUSQUEDA" and "MOSTRARTODOS" are each tested with `request.getParameter(...) != null`, and then tested again by an identical inner if before being read. The same applies to the "metodo" block that decides whether to call `imprimirListadoXLS` or set `lStrResult` to "ok". Further down, the `setMostrarTodo` branch uses `request.getParameter("MOSTRARTODOS") != null && request.getParameter("MOSTRARTODOS") != null`. Each inner test runs only when the outer one has just passed, so it can never change the outcome. It is pure redundancy, probably copied from file to file.

I am collapsing each pair into a single check rather than rewriting the parameter handling more broadly. A broader rewrite could mean reading each parameter into a local once, or adding a helper in `GenericoAction`. Either would touch more behaviour than I want here. Keeping the existing `getParameter` call sites means the set of parameters read and the conversions stay as they are, including `Integer.valueOf` on "pag". A non-numeric "pag" still throws exactly as before; I am not addressing that here. For the "metodo" block, removing the inner if also removes one closing brace, so I need to make sure the `else` that sets "ok" still attaches to the outer "metodo" check.

The same pattern appears in ListadoBusquedaAction, ListadoUsuarioAction, ListadoPaginadoAction, UbicacionAction, MovimientosAction, MovimientoProductoAction, EntradaProductoAction, FichaUbicacionAction, ProductoAction and FichaProductoAction. I'll clean those in the same pass, and the remaining actions probably need a look too.

Tests should pin the current behaviour. Pagination with and without "pag", search with and without "BUSQUEDA", and `setMostrarTodo` receiving "1" versus "0" should all be covered. With "metodo=IMPRIMIR" the export must be called. With any other "metodo" value the result must be unchanged, and with no "metodo" at all the result must be "ok".